Implementations of `LoadingListener` across the app use inconsistent callback names, such as show/hide, showLoading/hideLoading, onLoadStarted/onLoadFinished and onLoadStart/onLoadEnd. One uniform pair of names for starting and stopping a progress indicator is wanted. This makes implementations predictable and easier to call and maintain.

In this class, `LoadingIndicator2` implements `LoadingListener` with `show()` and `hide()`. `show()` makes `loadingView` visible and casts its drawable to an `AnimationDrawable`, so a different drawable type fails the cast. `hide()` only sets the view to GONE. Other implementers use several different name pairs for the same two callbacks. Because the interface should define one contract, I am settling on `showProgress()` and `hideProgress()` everywhere. Those names describe what the callbacks actually do, and they do not collide with generic `show()`/`hide()` on dialogs such as `FilterDialog`.

The behaviour of both methods stays the same; only the names change. The `@see` javadoc here still points at `LoadingListener#show()` and `#hide()`, so those references need updating. The `LoadingListener` interface itself and every caller still need a look to make sure they use the new names. The build is the main check: it should compile with every override annotated. A test could call `showProgress()` and `hideProgress()` and assert the view's visibility.